The ranking screen's view model never gets working ranking data, because it reads and writes its live data through calls named e() and m() rather than the standard LiveData accessors. It should show loading right away, then the server's ranking, best first, or an error.

Right now the constructor reads the current wrapper with e(), skips the request if a load is already running, publishes loading with m(), and enqueues getRankingList(""). What e() and m() mean is unclear, and they are not the androidx MutableLiveData methods. I'll use getValue() and setValue() instead. I'm choosing setValue over postValue because it is synchronous. A check made right after construction relies on that, but the "not already loading" guard does not, because it reads a live data created on the line before it, which is always empty: the check has to see loading as soon as the constructor returns. postValue would delay the value, and that check would find nothing. Because setValue is used, the callbacks probably need to run on the main thread, which is worth confirming.

The same renaming is needed in BadgeViewModel and BadgeListCallback. The ranking also needs an observer that stores success or error, an API endpoint, and a RequestManager.Companion.getApiService() accessor. The odd ((ResultWrapper.Companion) null).loading(null) call works only if loading is static, so that needs a look. A test should check that loading shows right after construction, then SUCCESS with five entries, and that the first id is "lib_cat".